The overlay profile editor has collected small pieces of clutter that make it harder to read. There is a TODO about a needlessly verbose orientation conditional, a stray double semicolon after starting the side-menu animation, and a redundant local copy of the fixed shortcut label that is null-checked even though it can never be null. I want these tidied up with behaviour left exactly as it is, so future changes start from clearer code.

When the screen rotates, the activity hands the drag manager a boolean built by comparing mOrientation to ORIENTATION_LANDSCAPE and then running that through a ternary that yields true or false. A TODO next to it already calls this hideous. The comparison is itself the boolean, so I pass it in directly and drop the TODO. The side-menu slide-in has an extra semicolon after startAnimation, which is an empty statement with no effect. In the shortcut-handling method, applicationName is a final string literal. It gets copied into a second local, application, and that copy is null-checked before equals is called on it with shortcutName. The literal can never be null, so I call equals on applicationName itself. The ordering still handles a missing EXTRA_SHORTCUT_NAME, because equals(null) just returns false.

None of this should change behaviour. Rotation should still pass true exactly when the orientation is landscape. The animation and margin update should run as before. A shortcut named with the fixed label should still open the launcher-activity picker, and any other name, including none, should fall through to the other branch. Similar cleanups are going into the dialog fragments, OverlayHolder and OverlayService in the same spirit. A test, if any, should check both branches of the label comparison and the landscape flag on rotation.